The chapter-download queueing callback uses an unclear internal callback contract (clb.a, with a clf emitter). It cannot be handed straight to RxJava's Observable.create. It should work as a standard Observable.OnSubscribe that receives a Subscriber, so download-queueing flows fit the rest of the reactive code.

Right now IndexCollectionCallback keeps the repository and the collection by reference, plus an int index. When a(Object) is invoked, it calls store.doQueueChapterDownloads(index, items, (clf) resultEmitter). Because the type and its emitter are tied to clb.a and clf, callers probably need some bridge before RxJava can subscribe. I want the class to implement Observable.OnSubscribe, with call(Object) doing the same forwarding and the emitter cast to Subscriber. I could write one generic adapter from clb.a to OnSubscribe, but that keeps the odd contract around and adds a layer. The sibling callbacks (favorites, deletes, counts and so on) are moving the same way, so I'll stay consistent with them and use the raw type, keeping the Object parameter.

The storage semantics stay as they are: the collection is not copied, so any change before call() runs still reaches the repository. The class comment still refers to a() and probably needs updating. MangaRepository2.doQueueChapterDownloads must accept a Subscriber, and whoever consumes create() must expect an OnSubscribe. Both need a look. A test should call create(store, index, list).call(subscriber) and check three things: the same index arrives, the identical collection instance arrives, and the subscriber is passed through. It should also check that a mutation made before call() is visible.